The loop in CameraListActivity that collects distinct user IDs from the invite list uses throwaway names such as "kkk", "tmp" and "str", so it is hard to see what it does. Rename the locals to say what they hold. Behaviour must stay exactly the same.

When inviteInfos is non-null, this code walks it and takes each entry's getUserId(). It scans inviteInfoList for an equal string and appends the ID only if none is found. The result is a list of distinct user IDs in first-seen order. The logic is fine, but the names hide that. "kkk" is the user ID, "tmp" is a found-already flag, and "str" is an ID already collected. I'll rename them to userId, alreadyCounted and countedId so the dedup intent reads directly.

I'm keeping the change to names only. A LinkedHashSet would make the intent shorter, but inviteInfoList is a List, and code after this loop probably relies on that type, so I'd need to check that first. It would also turn a rename into a behaviour change. Like the current code, the comparison still calls equals on the stored ID, so a null userId behaves as it does today.